The POI category comparator sorts by calling helpers with unclear names, so its ordering logic is hard to read and check. Rewrite it with the standard Kotlin library calls used elsewhere in the project, keeping the display order that `categoryIcons` defines.

Today `compare` finds the position of `a` and of `b` among `SegmentFacility.categoryIcons.values()` through `o0.q.p.E`. It then compares the two positions with `m0.a.k0.a.n`. Both names are unclear, and `m0.a.k0.a.n` shows up in many comparators across the project. I want the intent readable here. The position lookup is probably `CollectionsKt.indexOf` and the comparison probably `ComparisonsKt.compareValues`, so I call those directly rather than wrap the old helpers in a local utility. Other comparators in the project get the same swap, and some lose their helper imports. The leftover uses of the helpers in other files still need a look.

One edge case matters. An icon that is not among the map values gets index -1, so it sorts before every known category. I expect the old helper behaved the same, but I should confirm that. A test should sort a shuffled list of icons and check that the result follows the order of the map values. It should also pin where an unknown icon lands.